When the trade screen closes, its quote subscription keeps running. It runs until something disposes it, and nothing does. A quote that arrives after the screen is gone reaches a presenter that is no longer attached and can crash the app. Leaving the trade screen should stop quote updates for that stock so no late quote can arrive.

Right now TradeActivity calls presenter.subscribeQuote(stockId, "small") during setup and throws away whatever it returns. The quote stream feeds market-order totals and loops until someone disposes it. Nobody does, so after the activity is destroyed and the presenter detaches, the next quote tries to reach a view that is gone and throws. I'm assuming from the surrounding code that subscribeQuote returns an RxJava Disposable, like the other Rx users in the project. I'll confirm its signature before relying on it.

The fix is to keep that handle in a nullable field and dispose it in onDestroy before calling super, so the stream stops before the presenter tears down. I'm choosing this over moving the subscription into a presenter-level composite because it is the smallest local change and matches how LoginStep3Fragment holds its countdown Disposable. The null-safe call covers the case where setup never reached the subscription. I'll also check whether the presenter disposes anything itself on detach, to avoid double handling. A test should open and close the trade screen, push a quote afterwards, and check that no crash happens and the subscription reports as disposed.